The search screen's word list and search layout talk to the activity through callbacks named after authentication: onAuthStarted, onAuthSucceeded, onAuthTokenSaved, onAuthFailed. None of these names say what happens: clearing history, removing a word, tapping a word, or hot words loading. This makes the search flow hard to read and easy to wire wrongly. The callbacks should be named for the search events they report.

Right now the adapter's footer calls mListener.onAuthStarted(), and SearchActivity treats that as "clear history": it empties wordAdapter and asks the presenter to delete with a null word. The row's clear icon calls onAuthSucceeded with the word from the view tag, and that removes the word. A tap on the word text calls onAuthTokenSaved. On the activity side, onAuthFailed(error) actually parses a JSON array of hot words. The behaviour is right. Only the names are wrong, so I rename each method to its search meaning and leave every call site's argument and logic unchanged.

I keep the AuthCallback interface type and only rename its methods. That means the interface file, SearchActivity, the search layout's setter (setmSearchViewTask becomes setWordListener), and every other implementer have to change together. Some other class probably still implements the old auth names and needs a look. I also rename the activity's onBackPressed(View) overload to onCancelClickEvent, so it no longer overloads the framework's onBackPressed. There is nothing new to test for behaviour. A compile check, plus tapping the footer, the icon and the word text once each, is enough.